Screens that use the common title include and give the include the id xi_head break. When those screens look up xi_head, they get the wrapper around the head instead of the head itself, so casting it to XItemHeadLayout fails or the title is never set up. This blocks flows such as real-name verification that go through these screens. Every screen should get the head itself when it asks for xi_head, whether or not it gives the include an id. The binding's xiHead must keep pointing at the head.

Today CommonIncludeTitleBinding treats the include as a RelativeLayout root that holds an XItemHeadLayout child with id xi_head. bind() finds that child with ViewBindings.findChildViewById and throws a "Missing required view with ID" NullPointerException if it is not there. When a screen writes the include with the same id, the include's id replaces the root's id. The RelativeLayout then carries xi_head too. A findViewById(R.id.xi_head) from the screen probably hits the wrapper first, because the parent is checked before its children, and a cast to XItemHeadLayout then fails.

I could rename the inner id or go through every screen that gives the include an id, but that spreads the fix across many callers. It is simpler to make the head the root of the include, so there is only one view that can carry xi_head. The binding then holds an XItemHeadLayout rootView, getRoot() returns it, and xiHead is the same object, so code that uses binding.xiHead keeps working. bind() checks that the view it gets is an XItemHeadLayout and otherwise throws the same kind of NullPointerException naming xi_head, which keeps the old failure style.

The common_include_title layout itself has to change to match: the head becomes the root element, and whatever the RelativeLayout contributed, such as its size or background, needs a look so nothing moves visually. Parent bindings that call bind() on the included view should still work. A test should open a screen with this title, for example in the real-name verification flow, and check two things: findViewById(R.id.xi_head) returns an XItemHeadLayout, and binding.xiHead is the same object as getRoot().